The order-tracking response from the server can say which payment methods are allowed for an order, but the app's tracked-order model drops that list, so it is lost. We need it kept on the tracked order so the app can offer only those payment options.

Today TrackOrder holds payment-related fields such as allowed_cashback, applicable_credit and transaction_id, each with getters. Nothing on it holds the allowed payment methods, so if the order response carries them, the deserializer has no field to fill and the list is silently dropped. The fix is a field named allowed_payment_methods, matching the snake_case style of its neighbours so the JSON key maps directly. I type it as ArrayList of the existing PaymentMethod model. The payment fragment's new factory takes an ArrayList of PaymentMethod and puts it as a parcelable array list, so the list can probably be handed over as is.

I only need a getter. The server fills the field, and no caller sets it. The field stays null when the response has no such key, so callers must treat null as "no restriction" or "nothing to show" and not assume an empty list. Whatever builds the payment screen from a tracked order still needs a look. A test should parse a sample order response with the key and check the methods come through, and parse one without it and check the getter returns null.